The cloud view model no longer builds. Its public methods rely on request and callback helpers that are missing. The two queue lookups claim a file is always returned, but the workers now return nothing when no upload or download is in progress. The folder-info call also passes its loading flag under a name the shared HTTP helper does not accept. The module needs to compile again without changing the cloud screens' behaviour, and callers must be able to tell when no transfer is running instead of crashing on a missing file.

Right now `findUploadingTask` and `findDownloadingTask` declare a non-null `CloudFile`. The download worker's `findDownloadingTask` is now written as `firstOrNull` over the entries in `CloudFileState.PROGRESS`, and it returns `CloudFile?`. When nothing is in progress, the view model's signature either fails to compile or promises something it cannot deliver. The upload worker probably follows the same pattern, since its queue is described as mirroring the download one, but I still need to confirm that. I will make both view-model methods return `CloudFile?` rather than forcing a value with `!!`. "No transfer running" is a normal state, so the callers should see it and handle it.

`getCloudFolderInfo` passes `showDialog = showDialog` into `http`. The helper's parameter is evidently `showLoading`, so I rename the named argument and keep the public `showDialog` parameter unchanged. That keeps every call site of `getCloudFolderInfo` as it is, and the loading dialog still appears unless the caller passes false.

The larger gap is that the class body calls many private factories that are not defined: `getCloudFolderInfoRequest`, `getCloudFolderInfoSuccess`, and the ones for add, rename, visibility, collection, delete, recent visits and the department tree. I will add them together in one region. Each request factory returns a `suspend () -> T` lambda that calls the matching top-level function in `com.renvivo.app.ui.cloud.vm`. The paged lists come back as `BaseResult<…>`, and the simple actions come back as `Any`, with a success wrapper that only calls the caller's `onSuccess`. I prefer small factories over inlining lambdas at each `http` call. The call sites already expect these names, so adding them fixes the build without touching dozens of lines. The top-level API functions need a check to confirm they exist with these exact parameter lists, including the six nullable arguments of `getCloudSources`.

Some helpers return named callback objects rather than lambdas: `FolderInfoCallback`, `CloudViewModelNotifyItemStarred`, `CloudViewModelDownloadPermissionCallback` and `ChooseUploadPermissionCallback`. Those classes must exist in the package with matching constructors, and I still need to look at them. The download path asks XXPermissions for `MANAGE_EXTERNAL_STORAGE` behind the storage-file interceptor and then hands off to the permission callback. The actual transfer runs `DownLoadManager.downLoad` into `cloudCacheDir` and reports states through `downLoadExt(model.downloadFile)`. Because of that I need the imports for `CoroutineScope`, `OnPermissionCallback`, `DownLoadManager`, `cloudCacheDir`, `BaseResult` and `downLoadExt`. The upload helpers wrap `CloudUploadFileWorker.addUploadFileTask`, passing true or false for the mobile-data choice. There are two overloads, one for a picked `LocalMedia` list and one for a single path with size.

A few parameters go unused, such as `context` in `downloadFileRequest` and `starred` in `collectionCloudFileSuccess`. I leave their signatures intact so the existing call sites compile, and I don't build behaviour around them. Callers that read the results of `findUploadingTask` and `findDownloadingTask` will now get a nullable type. Each of those callers probably needs a null check or a safe call before it touches the file's state or progress, and I'll go through them.

A test should check three things. First, `findDownloadingTask` returns null when the queue has no `PROGRESS` entry and returns that entry when one exists. Second, `getCloudFolderInfo(…, showDialog = false)` does not show the loading dialog and still invokes `onSuccess`. Third, a download after permission is granted writes into the cloud cache directory and posts its states to `downloadFile`.